ParamsBuilder's constructors and its putObject and putString methods use parameter names like str, str2 and z, so callers cannot tell which argument is the name, key or value. This matters most for putObject, which takes value before key. The parameters should get meaningful names, with no change in behavior.

In ParamsBuilder, the one-argument constructor stores its string as name and sets persistent to true. The two-argument constructor stores both fields from its arguments. putObject turns its object into a string with String.valueOf and passes it to putString. putString stores String.valueOf of its second argument in the bundle, so a null value becomes the text "null". None of that is wrong. The problem is that str, str2 and z hide which argument is which. That matters most for putObject, whose order is value then key, the reverse of putString. I rename the parameters to name, persistent, key and value. I leave the argument order and the bodies alone, because reordering putObject would break every existing caller, and the Javadoc already warns about the order.

The renames only touch parameters and locals, so callers need no changes. The same cleanup is being done in ScopedKey, ScopedKeyCache and the history adapters, which keeps the naming consistent. A test should still pin down the current behavior: putObject(value, key) stores String.valueOf(value) under key, a null value passed to putString is stored as "null", and the one-argument constructor defaults persistent to true.